On the full hot-list ranking page reached from a search "more" link, tapping an article in the article ranking only hands its title back to the search page as a keyword. The user never actually sees the article they tapped. A picked article should open first, the same way it opens from the search page. It should still return its title as the keyword afterwards.

Today, in SearhHotListDetailsActivity, the article adapter's onArticleClick calls returnKeyword with the bean's title and nothing else. That treats an article the same as a hot word, which is surprising when you tap an article. I want to open the article first and then keep the existing keyword return, so the search page still gets its result. I'll reuse initLinkIntent from the base activity, passing the ids the way the search page probably does. The class comment gets updated to say a picked article is opened first.

The id choice depends on articleType. Types 3, 6 and 20 link through linkID, and every other type uses fileID. For type 20, linkID is also passed as the second id, while other types pass fileID there. Both ids and the type are turned into strings before use. I should check that initLinkIntent starts the target activity before returnKeyword finishes this page. A test should confirm that a type-3 or type-6 article routes by linkID, that a type-20 article uses linkID for both, and that a plain article uses fileID. It should also confirm the keyword is still returned.